When a post's images are tapped in the recommended feed, the image viewer that opens is the plain big-image pager. It is not the post-specific browser, so post images open in a different viewer depending on where they are tapped. Tapping a post image in the recommended feed should open the same post image browser the other post screens use, starting at the tapped image with the author's name.

In PostRecommendAdapter, the image click listener calls ScanBigImageActivity.startTarget with the activity, the tapped index, the filtered showlist and postBean.getUsername(). Post detail and the focus feed are moving to ScanBigImagePostActivity. If this adapter stays on the generic viewer, recommended-feed taps land in the other browser. The fix is to swap the import and the call to ScanBigImagePostActivity.startTarget with the same arguments. The existing comment still holds: the viewer gets the whole filtered list, and the first three entries match the thumbnails, so position1 still maps to the tapped image.

Post detail passes the whole detail object. Here I only have the list bean, so I keep the overload that takes a username, as FocusFeedAdapter does. I probably need to confirm that overload exists and accepts this list type. A test should check that tapping the n-th thumbnail opens the post browser showing n+1 over the list size.